The rich-text toolbar popup has no way to close it on purpose. The free text tool now places its text on the page only when the popup closes, so users need the popup's Done button to dismiss it and finish the text they typed.

Right now RichTextPopup inflates its layout, sets a transparent background, looks up the RCToolbar by R.id.rc_toolbar, and clears the buttons' selected state on dismiss. Nothing in the view closes it. The new free-text tool shows this popup with an editor and commits the FreeText from its OnDismissListener, so closing the popup is the commit step. A second tap already dismisses it, but that is hard to discover. The layout probably already has an rc_done view, which still needs checking, because findViewById returning null would crash here.

The simplest fix is to wire rc_done's click to dismiss() in the constructor. Going through PopupWindow.dismiss means the tool's listener and the existing toggle-clearing both run, and there is no separate callback path to keep in sync. The test should open the editor, style it, press Done, and check that one FreeText lands on the tapped page while an empty editor makes none.